The stock taking data manager has misleading parameter names and Javadoc. The boolean parameter on the stock taking fetch methods is described as a "sync flag", and the String as a "closed filter". One public method even calls them `refresh` and `id`. In fact the String is the stock taking ID and the boolean is the closed filter. Callers reading these signatures can easily pass the wrong values. I want the names and docs of these methods to say what is actually sent to the server. Their behaviour and call order must stay exactly as they are.

Today `getStockTakings(boolean sync, String isClosed)` and `getStockTakingLine(boolean refresh, String id)` hand off to private server methods. Those methods call `getStockTakings` on the REST API with the route, then the String, then the boolean, then the dealer, licence, market and user values. The local names say the String is a closed filter and the boolean is a sync flag, and the Javadoc repeats that. The slot after the route carries the stock taking ID, though, and the boolean carries the closed filter. So the code passes the right values in the right positions under the wrong names. Before relying on that, I still need to check it against the API interface's own parameter names. The trap is for whoever writes the next caller. Someone reading `refresh` or `sync` would pass a refresh intent where the server expects a closed filter.

I'll rename the parameters to `isClosed` and `stockTakingId` throughout the public and private methods. I'll also rewrite the Javadoc for both public methods and for `getStockTakingsFromServer` to match. The API call keeps the String in the slot right after the route and the boolean after it, so the request goes out exactly as before. I considered also reordering the method parameters to put the ID first, to mirror the API call. I'm keeping the (boolean, String) order instead. Swapping would either break every caller at compile time or, worse, silently swap values at overloads that still compile. A pure rename keeps every existing call site source- and behaviour-compatible.

Because nothing changes at runtime, there are no new edge cases inside this class. The risk now sits with the callers. Each call to `getStockTakingLine` and `getStockTakings` should probably be reviewed to see what it actually passes. A caller that currently passes a "refresh" boolean believing it controls syncing is really setting the closed filter. The rename will make that visible, but fixing such a caller is a separate decision. I'll also keep the two private methods as they are otherwise. One goes through `Rest.get()` and the other through the `rest` field. They keep their callbacks and event publishing unchanged, including the promise that the line fetch always publishes exactly one event.

A test should pin down the argument mapping so that the names cannot drift from reality again. With the REST API mocked, calling `getStockTakings(true, "abc")` should make the API receive `"abc"` right after the route and `true` after that. The same check applies to `getStockTakingLine`. That fixes the meaning of each position in a way the compiler alone cannot.